The view binding class for SelectDataActivity does not line up with the ButterKnife runtime the project depends on. It imports butterknife.internal.DebouncingClickListener and calls Utils.c to look up the title, empty-state layout, recycler view and refresh layout. Those names do not match the library API, so the screen probably does not build or bind. I want it to use the library's real helpers, with the same behaviour: required views found and cast by type, and a debounced back button.

Right now the constructor assigns tvTitle, llyEmpty, recyclerView and refreshLayout through Utils.c(source, id, description, Class). That method name is unclear, and it is not the ButterKnife helper. The back button is already looked up with Utils.findRequiredView, but its listener is an anonymous DebouncingClickListener overriding doClick. The cause is the naming: the ButterKnife runtime exposes Utils.findRequiredViewAsType for a required view cast to a type, and DebouncingOnClickListener as the debouncing base class. The real helper, findRequiredViewAsType, takes the same arguments in the same order, so each call keeps its id, description string and target class. Only the method name changes. The anonymous listener keeps doClick calling target.onViewClicked(), and viewBack is still kept so unbind() can clear it. I am not adding a local shim class or a Utils wrapper with the odd names. That would hide the mismatch and drift from the library.

The same mismatch turns up in the sibling binding classes: ChatBlackActivity, PersonOtherActivity, UnactivateStudentListActivity and NotInvolvedStudentListActivity. ChatBlackActivity and PersonOtherActivity also need Utils.a swapped for findRequiredView, or for castView where the view is already in hand. Their comments should name DebouncingOnClickListener too, so they stay accurate. A check should confirm that the module compiles against the ButterKnife runtime. It should also pin down that binding this activity fills all four fields, and that one rapid double tap on lly_back calls onViewClicked only once.